After a filter or sort resets a category list, it restarts paging at page 0, while the search engines count pages from 1. Scrolling down that list may then fetch the wrong page. I want a test that narrows a category list through its filter screen, scrolls it, and checks the next page that arrives. The scroll step the category list test already uses should be shared with that test rather than copied.

The category list test in this class already fakes a scroll. It reaches RecyclerView's package-private dispatchOnScrolled through reflection and calls it on the fragment's mRecyclerView with a dy of 40. That is what the list's scroll listener hears, and it makes the fragment load its next page. The call is written inline in that one test. Under Robolectric no real layout or fling happens, so driving the listener directly is the dependable trigger. A real scroll gesture would be flakier and slower.

The engine search test now has shared steps for opening the filter screen, choosing facet values and applying them. Its next case will probably need to scroll a filtered list to exercise the reset to page 1 in fetchQuickSortProducts. I will move the reflection into a public static helper next to open, which that test already calls from here. The existing test then calls the helper in place of the three inline lines. Its own checks stay the same: four items in order after the scroll, and hasMoreProduct false.

The new test should pin down what arrives after the scroll. On a freshly reset list, the next page should bring the expected further products, not repeat or skip a page. The helper throws Exception, since reflection failures should simply fail the test.